Stopping the server with map worlds still loaded or spectators still watching does not shut the plugin down cleanly. Every leftover map world should be deleted and every spectator sent home, even after the game has ended, so the next start is clean. While at it, enable-time setup should also hook up world event handling and check the plugins TSGMod depends on, such as Vault and probably Essentials, right after the config loads.

In onDisable I loop straight over WorldManager.getWorlds() and call WorldManager.deleteWorld for each entry. deleteWorld is about to remove the world from that same worlds list (worlds.remove(w)), which changes the collection in the middle of the for-each. That would probably throw a ConcurrentModificationException and stop the cleanup after the first world. The spectator loop has the same shape. It walks Spectator.spectators and calls removeSpectator, which probably takes the player out of that list. Spectator.removeSpectator is also being changed to show the player to everyone online instead of using gM.getGame(), so it no longer needs a game to exist at shutdown. I could add iterator-based removal inside WorldManager and Spectator. But the simplest fix that keeps those methods usable from anywhere is to iterate over a snapshot: new ArrayList of the worlds and of the spectators. Each call can then change the live list freely.

In onEnable I register the new WorldListener next to the other listeners. I call new Config().checkPlugins() straight after Config.loadConfig(), so the check can read loaded settings. What the listener handles and what the plugin check does on failure both still need a look. A test should start a console with Vault and Essentials, put a player into spectate, stop the server, and check that no exception appears and that spectators come back to the main world in survival.